Home shows the studio's welcome message, What's Hot and a generic list of upcoming classes, but nothing about the signed-in member's own visits. A member cannot tell from Home which upcoming classes they have booked and which they are only waitlisted for. When their class is about to start, they also have no quick way to check in. Home should list the member's upcoming classes, with booked ones marked "Booked" and waitlisted ones showing their waitlist position. Within the studio's sign-in window, a next-visit card should offer "Check in", and tapping it should sign them into that visit.

The current Home test starts the app at "Proper Ride Shop Downtown" without signing in. It lays out the module list and passes if any text contains "Rhythm Ride". That only proves a studio schedule renders. It says nothing about the member, so it cannot catch Home showing the wrong classes or the wrong status for them. The feature is about the member's visits, so the test has to start signed in. It should then read what follows the "Coming up" header: tomorrow's Rhythm Ride, which the seeded member has booked, must read "Booked". The Climb & Sprint they wait for must read something starting with "Waitlist position ". I check the first status text after each class name rather than an exact position number, so the test doesn't depend on how the fake backend numbers the waitlist.

Reading Home's texts needs care, because the RecyclerView only binds rows it believes are visible. I keep the trick of measuring and laying it out at 1080 by 20000, and move it into a small helper used by both tests. The helper returns an empty list when the module list isn't there yet, so the await loop keeps polling instead of crashing while the activity is still getting to Home. I wait until "Climb & Sprint" appears, since it is probably the last of the member's items to load. On timeout I fall back to whatever is shown, so the assertion message is useful.

For check-in, I add a class to the fake backend state. It is a copy of gym 7101's Rhythm Ride with a fresh id, starting ten minutes from now in the studio's zone and truncated to the minute. I also add a visit record for alex that links to that class and to pass 6001. Ten minutes out should fall inside the studio's sign-in window, but that window is defined elsewhere and still needs a look. After tapping "Check in", the test awaits the visit's signedIn flag, which verifies the round trip to the backend rather than just a UI change.

Other code moves with this. The class header's status chip shows "class full" for the unavailable state. Once Home and booking treat a booked class as unavailable to book again, it should say the class is booked. The schedule tests also lean on the current data. openFirstClass taps whichever class is listed first. With the member's booking and the added early class, that class may already be booked or started, so it should open the last day's Rhythm Ride instead. openClassAWeekOut should accept an existing activity, and it should recognise that the class opened by its "name with" header rather than the "Booking for" text.

The tests should pin down three things: the booked and waitlisted labels are tied to the right classes under "Coming up", the check-in card appears when a visit falls in the window, and tapping it actually marks the visit signed in.